Clean up naming in the local image adapter. Its log tag is the unclear string "g.o.g.c.a", so entries in logcat cannot be traced to the adapter. Both view holders also use a snake_case local, image_path, which breaks the project's Java naming style. The goal is a readable tag and consistent camelCase names, with no change in behaviour.

LocalImageAdapter declares its log tag as "g.o.g.c.a". That tells anyone filtering logcat nothing about which class emitted a message such as "binData: …". The fix is to use the class name as the tag, which is the usual convention for a private static TAG. Both holders' bindData methods also read the path from paths.get(pos) into image_path. They set the title from the path argument and hand a Uri from File to Glide. Renaming that local to imagePath matches the camelCase used elsewhere. It is purely cosmetic.

The holder bodies are duplicated, but I'm not merging them here. That would be a structural change beyond a rename pass. The "binData" typo in the log message stays too, and the holders still reference LocalImageAdapter.TAG, so only the constant's value changes. The sibling adapters get similar renames in the same sweep. Nothing behavioural changes, so I'd rely on the build compiling. A quick check would confirm log entries appear under the new tag and images still load from local paths.